ShareDialog, and several other dialogs and activities, refer to styles, layouts and colors by raw integer IDs such as 2131362140 and 2130968690 where they should use named R references. These numbers break silently whenever resource IDs are regenerated. They also make the code hard to read. The wanted outcome is that each lookup resolves by name, so resources keep working across builds and the intent is visible.

Right now ShareDialog passes 2131362140 to the BaseDialog constructor as its style. In initView it inflates 2130968690 and uses 2131558542 twice as the fill and stroke colors of the rounded background. Those integers are generated resource IDs. They only match the intended resources for one particular build of R, and any added or renamed resource can shift them, so the dialog could pick up the wrong layout or color. The same style ID appears in PublishDialog and RefundReasonDialog, and I'm mapping it to R.style.dialog_bottom there as well. I'm treating 2131558542 as R.color.white consistently, and the inflated layout becomes R.layout.dialog_share.

I'm not wrapping these lookups in a helper or constants class, because R already supplies names that the compiler checks. The R.id lookups in this file already use names, so the change only converts the remaining numeric ones. The file may need an import of the app's R class. FeedBackActivity needs one, so it is worth checking each touched file. To test, build the app and open the share dialog. It should show the bottom style, the share layout and a white rounded background, exactly as before.